When someone finishes a responseless question, the survey screen sends the question list instead of the answers saved for that survey. Also, the lives and money rewards of a proprietary survey are lost as the user moves forward or back between questions. Survey results should contain the real answers, and the promised rewards should still be there at the end, on every question type.

In nextClicked the send step uses jA. In this class jA is a field that holds the question list, so the payload sent is the questions, not the answers. The answers for this survey are stored in the "com.valterix.ganalana" shared preferences under "genericSurvey" + surveyID. I'll declare a local jA at the top of nextClicked and parse it from that entry, defaulting to "[]". The local shadows the field only inside this method, so every later use there picks up the answers, and code elsewhere that needs the question list is not touched. If parsing throws a JSONException, I print the stack trace and keep an empty array rather than falling back to the questions. A test should fill the stored answers, go through nextClicked on a last question whose postconditions hold a link, and check that the sent array matches the stored answers.

The reward problem is separate. The intents for the next and previous question pass surveyData, listOfQuestions, qID and, going back, comesFromBackButton. They never pass proprietaryLivesReward or proprietaryMoneyReward, so those values vanish after the first screen. I'll add both as extras on the forward and the backward intent. The other survey screens (GenericSurvey, GenericImageSurvey, GenericOpenSurvey, GenericSliderSurvey) have the same gap and get the same extras. I still need to confirm that each screen reads these extras back in onCreate. A test should move forward and back across mixed question types and check that both rewards are unchanged at the end.